Several screens report analytics events through BookEventTracker that it does not handle today. These include home channel clicks, channel-list and tag clicks, edit events, dialog shows, gift and share clicks, reports, operation ids, popbook clicks, add-to-library, login success, product views and shelf drags. These calls have no Facebook counterpart, so the events are never recorded. They should reach our own analytics backend, each under its own event name, and carry whatever values the screen passes, so the data is not lost.

BookEventTracker is an internal object whose existing methods, such as the view-pay one, log to mFbLogger and mAnalytics with fixed names and bundles. The screens also call a set of tracker methods that do not exist yet: homeChannelClick, logEvent, trackShelfDrag and others. Their argument lists probably differ from screen to screen, and nothing in the tracker maps them to a Facebook event. Writing a typed Facebook-plus-analytics method for each would mean guessing parameters and Facebook names that no one has specified.

AnalyticsHelper is getting a generic send(event, args). It builds a JSONObject with each argument stored in order as arg0, arg1 and so on, with a null argument leaving its key out and everything else stringified. It then tracks that object through sensorsDataApi when the API is present. I route every one of these tracker methods to send, each taking vararg Any? and passing its own name as the event name. Each method is marked @JvmStatic so Java callers can reach it as a static method on the object, the same way the AnalyticsHelper wrappers are exposed. This keeps the tracker's Facebook path untouched for the existing events and adds no guessed mapping. A short comment notes why these events skip Facebook.

There are a few edge cases. A call with no arguments sends an empty property object. If sensorsDataApi is null, the event is silently dropped. logEvent now exists on both objects, so callers need to pick the intended one; that still needs a look at each call site. A test should check three things: that a tracker call reaches send with the matching event name, that arguments are keyed arg0 onward in order with null values left out, and that an empty call still tracks.